The damage listener in NexoTest names the two players `p` and `u`, so it is hard to tell which one is hitting and which one is being hit. Give them names that make the attacker and victim roles obvious, the same names the other team damage handler uses, so the friendly-fire checks read clearly. Behaviour must not change.

The handler returns early unless both the damager and the entity are players. It then casts them to `p` (the damager) and `u` (the entity). Next it cancels the event if both names are in `NexoArenas.managerAzul`, and separately if both are in `managerRojo`. The single letters hide which player is which, and `u` has no clear meaning. The team handler that checks `NexoTeams` is also being renamed from `p1`/`p2` to `atacante`/`victima`, so I use the same Spanish names here and the two listeners stay consistent.

This is only a rename. I keep the two separate `if` blocks rather than merging them into an else-if. The existing comment says these blocks only ever cancel, so an earlier cancellation stays, and that holds whatever order they run in. Every use of `p` and `u` in this method has to change. A test should confirm that teammates in either map still have damage cancelled and that players on opposing sides do not.